The networking classes sit in a package named `za`, and the call adapter factory is called `RetrofitInstance`, although it builds no Retrofit instance. It wraps the RxJava3 adapter so that HTTP error responses become ApiExceptions. Readers of the DI module are misled about what is injected. The networking code should live in a package that says what it is, and the factory should carry a name that matches its real job.

Today `AppModule` imports `ApiService` and `RetrofitInstance` from `za`. `provideRxErrorHandlingFactory` returns a `RetrofitInstance`, and that object is passed to `addCallAdapterFactory` in `provideNetworkDataSource`. The class itself extends `CallAdapter.Factory` and delegates to `RxJava3CallAdapterFactory`, so the name "RetrofitInstance" is simply wrong. I plan a pure rename and package move: `za` becomes `network`, and the class becomes `RxErrorHandlingCallAdapterFactory`. This is not a behavioural change. Alongside it I am moving `WallpapersCallable` from `wa` into `repository`. It already works on `WallpaperRepository`, and once it is in that package the import it needs disappears.

Everything that names these types has to follow. In `AppModule` that means the imports, the return and parameter types, and the companion's `provideRetrofitInstance` return type. I am leaving that method's name as it is, because the generated Hilt component calls it by name. That component's field type, its `SwitchingProvider` generics and its case comments need updating too. So do `WallpaperRepository`'s import and doc comment, and the import of `WallpapersCallable`. Other references to `za` or `wa` still need a grep. Since nothing changes at runtime, a compile plus a check that the injected `ApiService` still maps non-2xx responses to ApiException is enough.